Several Robolectric test classes each carry their own copy of the code that logs a seed user in and of the code that reads a TextView's text. Some copies hard-code the user's name and user name instead of taking them from the fake server's seed data. The tests should share one login routine and one text reader that all behave alike, so these copies no longer drift apart.

Today CustomerJobsTest, MoneyJobsTest, CarTestSupport and ProductTabTest each repeat the same login steps: build a UserInfo, set its userid, username and name, then save it with SharedPreferencesUtils.saveUserInfo. CustomerJobsTest and MoneyJobsTest read the username and name from server.data.user(userid). CarTestSupport hard-codes "u1001", "zhangwei" and "张伟". ProductTabTest has callers pass all three values in. The helper that returns a TextView's text is also copied in several of these classes. Because every test class extends AppTestBase, I'll move both helpers there as public statics.

The login helper will take only the userid and look up the other fields in the seed data, the way the login screens do. That means call sites like home("u1001", "zhangwei", "张伟") collapse to a single id, and the values can't go out of step with the seed. The private copies in the subclasses have to go, along with imports that are now unused, such as Activity, UserInfo and JSONObject. CarTestSupport's text(Activity a, int id) is package-private, and a package-private static cannot hide the new public one without failing to compile. Removing the copies resolves that. Existing tests should pass unchanged, and they already check the behaviour that depends on the saved login.